When an external validation path is expanded, the filtering of unreachable paths is split between the start of each step and a final pass. That makes it hard to see that "?" is only expanded on values that exist. Each step's output should contain only reachable paths.

Today `runExternalValidation` folds over the ids of `validationPath`. At the start of each step it filters the accumulated paths with `reaches`, then appends the id or expands `PATH_ID_PLACEHOLDER` into array indices. Because the last step's output is never filtered inside the fold, the result gets a second `filter(reaches)` before `runValidation`. The behaviour is mostly right, but the rule "only reachable paths survive" is spread over two places. I want the filter to run on each step's output instead, so every intermediate list holds only reachable paths and the final pass goes away. I will add a short comment stating this rule.

There is one edge case. The root "/" is no longer checked with `reaches`. With no ids, "/" goes straight to validation. Otherwise the first step expands from "/" without a check. I expect the root always reaches, but that assumption needs a look. Tests should cover a "?" over an array where some element paths do not reach, a nested placeholder under a missing value (which should yield nothing), and the root-only path.